The chronometer session interface doesn't compile. It imports a channel type under an unclear name, `a_2`, and model classes from a `chronometer` package that doesn't match the domain model package. Its method names also don't match what the implementation and callers use. It should compile and line up with them.

Right now `ClientSession` returns `a_2<SessionEvent>` from `observeEvents()`. It imports `a_2` from kotlinx.coroutines.channels, but I can't identify that as any real type. The doc comment says events come through a channel, and a consumer only reads from it, so `ReceiveChannel` is the right return type. `SessionEvent` and `ChronometerRecordItem` now live in `com.app.tlbx.domain.model.chronometer`, so the bare `chronometer.*` imports should point there.

The method names should follow the chronometer's own actions. That means `start`, `reset`, `pause` and `resume` rather than `startSession` and `endSession`. `endSession` also maps to `reset`, which fits the `Reset` event. `getLastRecord` becomes `getSnapshot` and keeps the nullable return and its doc. Renaming is better than adding aliases because it leaves a single surface. `ChronometerRepositoryImpl` and its callers probably still need their overrides and calls updated, and I'll check those. A test should collect from `observeEvents()` after `start`, `pause` and `reset` and expect Tick, Pause and Reset. It should also confirm that `getSnapshot()` is null before any record exists.